In the salaries tab, tapping the header search (and the notification bell or profile icon) should open the matching screen. The salaries screen sends its navigation events of a different type from the one its deep-link action factory expects, so the tap can fail instead of navigating. It should open salary search with the salaries tab preselected, and the bell and profile icon should open their screens too.

Right now SalariesNavigationActionFactory.intercept casts the incoming NavigationDestination to SalariesBottomTabDestination and switches on Search, Notifications and Profile. The salaries view model now emits NavigationEvent.SearchClicked, NotificationBellClicked and ProfileIconClicked through the navigation events. So the cast in intercept no longer matches what arrives, probably ending in a ClassCastException on the main thread rather than a navigation. The fix is to cast to NavigationEvent and map its three cases onto the existing createSearchAction, createNotificationsAction and createProfileAction. The builders stay as they are, so only search carries NavOptions.

Unlike the jobs and saved-jobs factories, which switch on Java interfaces and need an else branch, NavigationEvent is probably a Kotlin sealed type or enum. If so, the when stays exhaustive without a fallback, and a new event breaks the build instead of failing at runtime. I still need to confirm that. The old SalariesBottomTabDestination import goes away. A Robolectric test should log in, open the salaries tab, send SearchClickedEvent to SalariesViewModel, and check that SearchFragment resumes with no uncaught exceptions and the salaries search tab selected.